The rename action in the image effects still points to `app.activity2.CoreActivity` and an unclear widget type, `androidx.appcompat.widget.p_2`. The project is moving to `BaseActivity` and the real AppCompat widget names. This file needs to follow so it compiles and reads like the rest of the codebase.

RenameAction currently resolves the hosting activity through `CoreActivity.requireActivity(context)` before calling `StorageHelper.showVolumePicker`. It also types the template button returned by `ViewUtils.createImageButton` as `androidx.appcompat.widget.p_2`, a name whose meaning is unclear. Elsewhere the activity base is being consolidated as `app.activity2.BaseActivity`, and the widget types are becoming `AppCompatImageButton`, `AppCompatRadioButton` and similar. If this file keeps the old names it probably stops compiling once those types change.

The fix is to swap the import to `BaseActivity` and call `BaseActivity.requireActivity(context)`. I also need to declare `htmlButton` as `AppCompatImageButton`. I keep the fully qualified form already used here rather than adding an import, so the change stays minimal. I still need to confirm that `BaseActivity` really exposes a static `requireActivity(Context)` with the same behaviour, and that `ViewUtils.createImageButton` now returns `AppCompatImageButton`. Nothing in the logic changes. A build, plus opening the rename dialog and the volume picker, should be enough to show that.